The live wallpaper has no working settings screen: there is no place where a user can switch clouds off or pick a sky colour and see the result. The engine already reads its options from shared preferences, but nothing the user can reach writes them. A settings screen is wanted that stores its choices where the engine looks, so that changes show up on the running wallpaper. The reason is simple: options that only a test can set are useless to users. The link from screen to drawn frame should be covered by a test, so it cannot quietly break.

Today the engine pulls its options in Get_Settings_To_Simulation from the shared preferences named by MMA_Wallpaper_Service.SHARED_PREFS_NAME. The existing tests reach it by writing keys such as p_s_cloud_speed straight into those preferences and then calling that method. No activity writes the same file. A PreferenceActivity writes to its package's default preferences unless told otherwise, so any settings screen has to point its PreferenceManager at SHARED_PREFS_NAME before it loads R.xml.wallpaper_settings. That is why MMA_Wallpaper_Settings is so small: set the name, add the resource, nothing else.

A plain PreferenceActivity fits better than a custom layout. The keys the engine reads (p_b_clouds, p_s_sky and the rest) can stay in the XML as they are, and the framework handles storage. The cost is that the class is deprecated, but the older platform API keeps the dependencies down. The activity probably also needs to be declared in the manifest and referenced from the wallpaper's metadata so the system offers it. I still need to check both of those, and check that the XML defines the keys the engine uses.

The test should follow the whole path a user takes, not write preferences directly. It starts with the engine visible and clouds drawn along row 64, using a new inRow helper that scans x from 0 to 319. Then it builds the settings activity and clicks the clouds row in its ListView. That setting is a toggle, so there is no dialog, which I mark with index -1. After 20 frames, row 64 should have no cloud colour and the sky should show at (160, 430). Next it opens the sky list and picks entry 1, and that pixel should become 0xFFC04060. The test never calls Get_Settings_To_Simulation, so it also checks that the engine notices preference changes by itself. If it only reads them at startup, I need to look at how it listens for changes.

One Robolectric quirk matters here. Clicking an entry in a ListPreference dialog stores the value, but the list then posts its dismiss to the dialog's window, and Robolectric never attaches that window. The choose helper therefore takes the latest dialog from ShadowAlertDialog, clicks the index, and calls dismiss itself so the dialog does not linger into the next step. The helper finds a row by comparing the item at each position with findPreference(key), so the test does not depend on the order of rows in the XML.